The advertising test compares ad content URLs (banner, video and legacy ads) against strings with a fixed air server host written into them. The host the SDK actually uses for the air server no longer has to match that fixed value, so the test breaks for reasons unrelated to ads. The expected URLs should follow whatever air server host the SDK is using.

Right now the test in AdvertisingTest waits up to 20000 ms for the banner, interstitial, video and legacy ads to arrive. It then checks each content URL against a literal that pairs an https scheme and a /media/ads/... path with a hard-coded host. Those URLs are probably built by resolving the ad's media path against the air server host. So the literal ties the test to one environment's host name and not to the behaviour being tested. I could swap in a different literal, but that only moves the coupling. Instead I build the expected value from HostNameManager.getAirServerHostName(), so the assertion follows the host the SDK resolves against. The scheme and the three file paths stay exactly as they are. The other assertions, on destination type, target, display duration and content type, don't touch the host and stay unchanged.

With this change the test still checks how the URL is put together, meaning the https prefix and the right media path for each ad. It no longer checks a particular host, and I accept that because the host isn't what this test is about. Since these images come over the air server's HTTPS, the app's Picasso also has to trust the air server's certificate the same way the SDK does. That goes in the app module's Picasso provider. Any other test that hard-codes the air server host probably needs the same treatment and is worth a look.